Step two of order release has no way to reach the batch cart. Today it only opens when something else has already filled in its context, and in the tests it is reached by going to its route directly. Step two should offer a "+ 批量添加商品/服务" entry that opens the cart on the service type, tariff and city chosen in step one. For a quick order from search, the cart should keep that search context and add step one's tariff and city on top.

In this test class the cart is reached through a helper, cartContext(), followed by go("pages/order/pages/release/step-two-cart"). The test writes the context itself and navigates there, so it never checks that step two actually hands its type, tariff and city to the cart. Step two is getting a second entry, "+ 批量添加商品/服务", next to "+ 添加商品/服务". It stores the context under release-step-two-cart-context and then navigates to the cart, so the tests should go through that button instead of building the context themselves. addGoodsThroughTheCart becomes a tap on that entry. The cart-detail test runs chooseStepOne() and then taps the entry. That test is also where I pin down what was stored: serviceTypeNo T01, tariffId TF01 and city 440300, which are probably the values chooseStepOne picks.

I would rather check the stored storage object than infer the context from the categories the cart lists. The category check alone would still pass if step two passed stale values that happened to match. Reading the storage needs safeAsObject, so that import comes in. The quick-order case, where the search context is merged rather than replaced, is covered in the steps test, which also checks quotationMode. Whether cartContext() is still used anywhere else needs a look before I drop it.